On the inter-order details screen, copying the order number is wired to a tap on the order number text itself, not to the separate "复制" (copy) control. Tapping "复制" should copy the order number to the clipboard and show the "已复制订单号" toast. That copy button is what users expect to act on.

Right now the binding looks up R.id.order_sn, which is the view behind the morder_sn field, and attaches the copy_order_sn click handler to it. So the order number text is what copies, and the dedicated copy control, R.id.copy_order_sn, gets no listener. I'll point the lookup at R.id.copy_order_sn and keep the same method name in the error message. The held reference, view2131755571, stays as it is. That view has a click handler but no target field, so this held reference is the only link to it, and unbind probably uses it to clear the listener. The comment should say that rather than describe the old order-number tap.

I'll also check that the layout really defines copy_order_sn. findRequiredView will throw if the id is missing. I should not also bind morder_sn for clicks. The test in OrderJobsTest needs to click "复制" instead of "订单编号: 2405020001". It should still check the toast and that the clipboard holds "2405020001".